In cuc_cuc mode the register form collects an email, year of birth and ID card details (number, issue day, month, year and place), but none of this reaches the server. Registration always sends empty email and phone. The server needs these identity fields sent along with the register request.

Right now RegisterSgameAccount takes username, password, email, phone and the convert flag, and posts them to "register". AlveLixRegisterActivity validates the cuc_cuc identity fields, including the age check on the year-of-birth field, but then passes "" for both email and phone. The data the user typed is therefore dropped. I'll widen the method with the year of birth, the ID card number, the issue day, month and year as separate strings, and the place of issue. I'll post them as yob, idcard, idcardday, idcardmonth, idcardyear and idcardplace. Keeping the date as three raw strings mirrors the three edit texts, so nothing gets parsed or reformatted on the client. Other modes simply pass empty strings, as the javadoc will say.

Every caller has to change. That means the activity, which should also start sending the email text, plus ServerCase.signUp and StartApp. A test should fill the cuc_cuc form and check that each field appears unchanged in the server's last form. That includes non-ASCII text like "Hà Nội", because that field is passed through unmodified. The activity's loginStatus field gets marked volatile, since the test waits on the activity from another thread.